The tests that reach the clinic result list all repeat the same steps. They open the list screen that the previous screen starts, find its list view, and wait until it holds clinics. The nearby-clinics tests repeat this twice, and the city/ZIP search tests keep their own private copy. That duplication makes the tests noisy and means a change to how the result list is reached or awaited has to be made in several places. I want one shared way, used by every test, to open the result list once it is populated.

Right now both tests in NearbyClinicsTest open the locator with a fix at 39.7817, -89.6501. Each one clicks view_nearby_clinics1, calls next to get the ClinicLocatorListActivity, looks up clinin_locator_list, and spins Flow.until until the adapter count is above 1. SearchCityZipTest has a private helper named results that does the same last three steps after clicking search_clinics. The copies are the same except for which button starts the list.

The common part is starting from any Activity that has just launched the list screen and returning the populated ListView. That belongs in Flow next to next and openLocator, as a public static results(Activity). Callers still do their own click, because the button differs. I return the ListView and not the activity, since the tests mostly work with the list. Where a test needs the activity, as both nearby tests do for findViewById and getHospServices, I can get it by casting list.getContext(). That cast probably holds because the list is inflated from the activity's own layout, but I should confirm the context isn't wrapped. In NearbyClinicsTest I also add a small private nearbyClinics() that does the Springfield fix and the click, so each test starts with one line.

SearchCityZipTest then has a private method whose name clashes in meaning with the new static import. I'll rename it to search, which also describes what it does better, and update its two call sites. The waiting condition stays exactly count > 1, so the assertions on 21 rows, one footer, and the Denver count of 3 should be unaffected. Passing tests before and after is the check here. No new test is needed because behaviour doesn't change.